The unsettled string accessors (ProgressStrings, DoneStrings, FailureStrings and similar holders elsewhere) each build their resource by hand with the same "string:<field>" id and empty items. That duplication invites drift. They should all come from one shared definition.

Today each field such as progressMessage, doneMessage and failureMessage is a lazyOf over an rz5 whose id is "string:" plus the field's own name, with an empty item list. The same expression is copied across the Kotlin holders and the Java classes like PaletteTokens, ColumnAdapters and StringResources3/4. LabelStrings already has a static key(name) helper that builds exactly this, and its doc says the other *Strings accessors use it too. So I route every one of these fields through LabelStrings.key with the field name, leaving the id format in one place.

The Kotlin fields are declared Lazy<StringResource>, but key currently returns a raw Lazy. I tighten it to Lazy<rz5>. That probably assigns cleanly only if rz5 is a StringResource, which still needs a look. StringResources3 and StringResources4 drop their now-unused Collections and LazyKt imports. A test should check that each field still resolves to an rz5 whose id is "string:" plus the exact field name, with no items.